When a file has changed and is also invalidated for reanalysis in the same run, the check processor analyses it twice. Duplicate findings can result, such as one catch of a specific exception being stored twice. Each path should be analysed once per run, however it was triggered.

The processor builds processedPaths from the added-or-changed keys of contentDelta, then appends every added-or-changed key of additionalInvalidationDelta. The comment says plainly that a path in both deltas appears twice. The list goes to getTokenElementInfos, and each element that is not completely filtered is analysed, so a doubled path means doubled work and probably doubled findings. I want to append only the invalidation paths not already present. CollectionUtils.subtract against a HashSet built from the current processedPaths keeps the list's order and avoids a quadratic contains check. I keep the list rather than turning everything into a set because later code still treats processedPaths as a list. I still need to check what subtract does with paths repeated inside the invalidation delta itself.

The comment needs rewording so it says a path in both deltas is taken once. The test uses the same KeyDelta for contentDelta and additionalInvalidationDelta on a Reader source containing one specific catch. It should pin that exactly one finding is stored.